On a Google calendar's screen, I start a new event, type a title and close the dialog, then do the same with a second event. "Open the last Google event draft" should then reopen the second draft. It does not reliably do so today. Reopening the wrong draft, or having no way to reopen it, loses the user's most recent work.

The draft dialog's `retain` callback stores the buffer in `googleBuffers` and sets `googleDrafts[agenda.calendar.reference]` to the draft's id. It never asks the screen to redraw. The calendar view, and probably the "Open the last Google event draft" control, was built from whatever `googleDrafts` held at the last render. After a new draft is closed, that control can still be missing or still point at the earlier draft until something else triggers a render.

My fix is to render from `retain`, but only when the remembered id for this calendar actually changes. I can tell this by comparing the value returned from `googleDrafts.put` with `it.id`. `retain` probably fires repeatedly for the same draft, so rendering every time would redraw the screen for no reason. For the test, I connect, open Gia's calendar, and create and dismiss "Book club evening" and then "Sauna night". Tapping the reopen control must show "Sauna night" in `google-create-title`, which pins that the second draft replaces the first.